Across the camera URI resolvers, the third parameter of `changeCameraUriReal` is called `originalCookie`, but it is not treated as a cookie here. It probably carries the HTTP referer. The parameter should be named after what it actually carries, the same way in every resolver, so the code doesn't mislead maintainers.

In this Colorado Springs resolver, `changeCameraUriReal(cameraUri, httpClient, originalCookie)` passes `originalCookie` straight into `getHtmlDataIso` and never reads it as a cookie. Its siblings treat it the same way, handing it to `getHtmlDataIso`, `getResponse` or `getCtCameraUriLevel2fromFrame`. Real cookie handling is separate: the UK/Ireland motorway resolver collects `Set-Cookie` headers into its own `newCookie` buffer. Calling the third argument a cookie next to that buffer is confusing. I believe the value is used as a referer, but I still need to check the parameter names on `getHtmlDataIso` and `getResponse` in the base class to confirm it.

This is purely a rename, so behaviour does not change. Java overriding ignores parameter names, so the code compiles either way, but mixed names would keep the confusion alive. I will rename the parameter in the `AbstractChangeUri` declarations, in every subclass override (including `changeCameraUriAndCookieReal`) and in any helpers that forward it. A test should confirm that the value passed in still reaches the HTTP call unchanged. The resolved image URIs, including the `noimagefound.png` fallback, should stay the same.